The named arguments of SpacingItemDecoration (firstItemOffsetTop, itemOffsetRemaining, lastItemOffsetBottom, predicate) are long and confusing when call sites configure spacing. I want a shorter, clearer parameter naming for the decoration, with the NPS step fragment's spacing behaviour unchanged.

Today the NPS step fragment builds its SpacingItemDecoration lazily. It uses offset10 for the first item's top, offset20 between items and offset20 below the last item, with orientation 1 and CheckBoxPredicate.CHECK_BOX_FILTER, so only CheckBox items are spaced. The trouble is naming only. The long names are awkward, and "predicate" doesn't say what it filters. I am renaming the constructor parameters to top, spacing, bottom and spacingPredicate rather than adding an overload or builder, because one clear signature is simpler than keeping both sets of names alive.

Since callers use named arguments, every call site of SpacingItemDecoration across the project needs the new names. This fragment is one of them, and the others still need a look. The values passed and their mapping must stay identical here. A test should check that the top, in-between and bottom offsets still come out as before and that non-CheckBox items still get no spacing.